When attaching a file in the new-attachment wizard fails while saving the attachment data to the database, the error is only logged and the wizard closes anyway, as if the attachment succeeded. The user should instead see that attaching failed, with the reason, and the wizard should stay open so they can fix the problem or retry.

Right now the operation's `run` catches the `IOException` from saving the attachment data, logs "Error in saving attachment data to the database" and carries on. Nothing reaches the caller. `performFinish` already catches `InvocationTargetException` from `ProgressMonitorDialog.run`, but it only logs the cause and then returns true. The comment says it plainly: failures are only logged and the wizard closes. So the user gets no feedback at all.

I'll have `run` declare `InvocationTargetException` and rethrow the `IOException` wrapped in one, using the same message. The existing `finally` still runs, so `monitor.worked(1)` and the close of `fileInput` are kept. In the outer catch I'll set an error message on `page` that includes the cause's message and return false, which keeps the wizard open. That is better than swallowing the error or showing a separate dialog, because the wizard page is the natural place for the message. The `InterruptedException` path is left as it is. It probably can't happen anyway, since the dialog runs non-cancelable. I should also check that any work done before the failure doesn't leave partial state behind when the user retries. A test should force the save to throw `IOException`, then assert that `performFinish` returns false and that the page shows an error message starting with "Attaching file failed: ".